The input listener for the head strip in the mount dialog is hard to follow because its names collide. A local actor variable in the touch-down handler hides a field with the same name. In the release handler, a local float hides a String field that is also called `temp`. The slot arithmetic also copies the same value into a second variable for no reason. A reader cannot easily tell which value the drag and snap code uses. I want the names to say what each value is, with touch, drag and release behaving exactly as they do today.

MyInputListener has two fields with meaningless names. `temp` is a String that holds the selected id, taken from the digit in "headRoleN" or from mountID when the touch hits the "test" strip. `tempActor` is the head actor used as the drag reference. touchDown declares a local `Actor tempActor` from event.getTarget(), so the field can only be reached as `this.tempActor`. It is set only in the "test" branch, to the last head whose scaleX is not 1. The drag code then reads `tempActor` for head targets and `this.tempActor` for the strip. The release handler swaps the local for the field when the target is "test" and a drag happened. It also declares `float temp`, which hides the String field within that method.

None of this is wrong at runtime. It is a readability hazard, though. One missing `this.` changes which actor the drag is measured from, and the identical names make that easy to miss. So I am renaming the fields and leaving the local `tempActor` alone. The String field becomes `selectId` because it is passed to getHeadChoice as the chosen id. The Actor field becomes `dragAnchor`, which is what the existing comment already calls it. Once the names differ, the `this.` qualifiers are no longer needed. Renaming the local `tempActor` instead would touch far more lines, and the local really is a temporary target, so the field is the right thing to rename.

In the release handler I am renaming the float to `headX`, since it is just the x of the head being snapped. That also removes the second shadowing. `slotIndex` is only a copy of `slot`, so I am dropping it and using `slot` in the snap expression. The comment in touchDown currently explains the shadowing. I am rewriting it so that it only states that `dragAnchor` is set in the "test" branch and that drag and release on "test" depend on it.

Every use has to move together. That means both assignments of the id in touchDown, the two getHeadChoice calls in the drag handler, and the anchor assignment in release. It also means both moveList calls: the 268-based centring and the nearest-slot alignment. Since these are fields of an inner class, I still need to search the rest of the file for any outside reference to `temp` or `tempActor` on the listener. I expect there are none, but I will confirm that before renaming.

The edge cases are the ones the arithmetic already has, and the rename must not change them. Release on "test" without a drag returns early. The remainder is an absolute value, and the slot truncates toward zero when x is below 85. The snap goes to the next slot only when the remainder is strictly greater than 40.

A test should pin down those results. Pressing "headRole2" should make the id passed to getHeadChoice "2". Pressing "test" should pass "" + mountID along with the anchor's coordinates. Releasing a head at x=247 should give remainder 62 and slot 1, and therefore a move of 285 − 247. A remainder of exactly 40 should snap back to the current slot. An x below 85 should keep the truncation behaviour. The centring move should still be 268 minus the head's x.